The restaurant list adapter looks up its layout, its drawable and most of its view ids through bare integer literals such as 2131362160 and 2131231032. A reader cannot tell which view each lookup means. These numbers are assigned by the resource build, so they can also shift when resources are added or removed, and then the holder would silently bind the wrong views or crash. The adapter should refer to its resources by name, like its title lookup already does. The row should look and behave exactly as it does now.

Right now RestaurantAdapter inflates its row with the literal 2131558527 in onCreateViewHolder. On every bind it resets favoriteView with the literal 2131231032. The bind comment explains why: DeleteRestaurantClickListener swaps that icon on click, and holders are recycled. RestaurantViewHolder finds subtitle, price, rating, detail button, share button and favorite view by raw ids. Only titleView uses R.id.title, and imageView uses com.google.ar.sceneform.R.id.image. These raw values are only valid for one particular generated R class. Any resource change can break them without a compile error, and they hide which view each field really binds to.

I will swap each literal for its symbolic name: R.layout.item_restaurant, R.drawable.ic_favorite_gold, and R.id.description, rateOfResturan, favorateButten, reserve_btn, reserve and like. The misspelled names are the actual resource names, so I keep them as they are. I am not renaming or rewiring views here. That would change behaviour, and what I want is the same mapping, only readable.

The same kinds of literals appear in DiscountAdapter, OfferAdapter and RestaurantCardAdapter, and they share values with this file. For example, 2131362160, 2131362661, 2131362655 and 2131362252 appear in the Discount and Offer view holders. So those files get the same treatment with the same names, and that keeps the shared ids consistent. OfferAdapter deliberately crosses description and rating_num, and that crossing must be kept as it is. I leave imageView on the sceneform R class untouched.

To test this, I should inflate item_restaurant in an instrumented or Robolectric test and check that every holder field is non-null and of the expected type. After a bind, favoriteView should show ic_favorite_gold again, including on a recycled holder.